The subscribed-strategy test on the discovery screen checks the strategy name and the return percentage, then takes a screenshot. It never checks the strategy's end date. So a wrong or missing end date on the subscribed card would go unnoticed. The test should also confirm that the end date shown next to its label is "2024-03-01".

Right now StrategyFragmentTest waits up to 5000 ms for "Analyst picks: US tech" to appear in the root's texts. It then checks that "12.75%" is present and captures the "discovery-subscribed" screenshot. A plain contains-check on all texts would be weak for a date, because the same string could show up elsewhere on screen. What matters is that the value sits next to the end-date label. I plan to reuse DetailScreens.beside from the stock-quote test helpers. It probably returns the text that sits beside a given label view. I look the label up with main.getString(R.string.strategy_end_date), so the test does not hard-code a translated caption.

I place the assertion after the screenshot. That way a failure still leaves the visual evidence. I need a static import of assertEquals next to the existing assertNull and assertTrue, plus an import of DetailScreens. I should still check that beside returns null, not throwing, when the label is missing, so the assertEquals failure message stays readable. The fixture data is expected to carry 2024-03-01 as the end date. That exact string is what the test pins down.